The app tab's grouped entries need a proper item view: an icon, the name below it, and a remove mark in remove mode. The whole entry should open the app or start the remove mode. A tap on the bare name text alone should not. The tab test has to follow this.

Today the AppTabTest finds the entry by its TextView text ("Entry mail") and calls performClick on that TextView directly. Once the entries are drawn by AppGroupItemView, each bundle becomes an AppItemCommonView. That view holds the icon, the remove mark and the name TextView. The click and long-click listeners sit on the AppItemCommonView itself, not on the text, so a click on the text no longer reaches openEntry. The test would then find no started activity.

I keep the text lookup, since the name is still the clearest way to find the entry. From the found TextView I walk up through its parents with generateSequence until I reach the first AppItemCommonView, and click that. I rule out putting a listener on the TextView too; the item view should own the whole tap. The test still asserts that a WebViewActivity starts with a WebViewControlAction extra, which pins the light-app path of openEntry. It needs an import of AppItemCommonView.